In the video player's progress refresh loop, the local variable holding the current position in whole seconds is called posLong. The name suggests a long type, but the value is an int seek-bar progress. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the refresh handler, the player position in milliseconds is divided by 1000f, floored, and cast to int; the comment's example is 65400 ms becoming 65. That one value then drives sbProgress.setProgress and the text that TimeFormat.getTimeFormatValue produces for tvCurrentTime. The variable is named posLong, which wrongly suggests a long and hides that it is the seek bar's progress value. Renaming it to nProgress matches its type and its role.

This is a pure rename inside one local scope. I change the declaration and its two uses and leave the arithmetic, the comments, and the isPlaying/mHandler re-arm check untouched. Nothing outside the method refers to the variable, so no other file needs editing. A test would only confirm that the progress and the time label still show the same floored second for a given position, such as 65 for 65400 ms.